The team screens build every API address from a hard-coded server address and port, repeated in each request method. The no-team activity does this in three places: recommended teams, the check for whether the user already has a team, and the join-team request. Other screens across the app do the same. Pointing the app at a different backend therefore means hunting down and editing each literal. All requests should take their server from one shared base address, so that changing the backend is a single edit.

In BmMyNoTeamActivity the recommended-team request, IsNoJionTeam and PersonApplyJoinTeam each start with the same literal host and port, followed by an "api/Team/..." path. The same prefix is copied throughout BmTeamFragment, BmHomeFragment, the BMD join activity and the PK receive activity. That duplication is the problem: a server move means editing every screen, and it is easy to miss one and end up with a mix of servers. The project already has a custom utilities package, and I will use a BasUrl class in it whose BASURL constant holds the base address. Each call site becomes BasUrl.BASURL plus the relative path. I am not adding a per-activity field or a URL-building helper, because a single static constant matches how the fragments already form their strings and keeps each edit to one line.

The edge I have to get right is the slash. The relative paths begin with "api/" and no leading slash, so BASURL probably needs to end with "/". I should check that. The query strings, such as userId on GetMyTeamDetailByUserId, stay appended exactly as before. A test should confirm that each endpoint resolves to the same full address as the old literal did.